The billing helper has small code-quality warnings. Explicit Integer.valueOf boxing is passed to startIntentSenderForResult where plain ints would do. A getString call for the continuation token has its result thrown away. Clear these up without changing behavior, in step with similar lint cleanups elsewhere.

When the purchase flow launches, the helper calls mActivity.startIntentSenderForResult with request code 1001 and three flag arguments, each wrapped in Integer.valueOf(0). Those parameters take primitive ints, so the boxing only gets unboxed again. It adds noise and draws a lint warning. Passing literal zeros is equivalent. In queryPurchasedItems, ownedItems.getString("INAPP_CONTINUATION_TOKEN") runs and its result is discarded. A Bundle getter has no side effect, so dropping the call changes nothing observable. I'm removing it rather than storing the token, because nothing here pages through further results, and adding pagination would be a behavior change outside this cleanup.

The same kind of tidy-up is happening in other classes: redundant ternaries, discarded color extractions, static constant access. So I keep this file strictly to no-op edits. A test should confirm that the buy intent still launches with request code 1001 and zero flags, and that purchase queries still read both the data list and the signature list.